In our UI tests, checks for which dialog is on screen go through the `Users` helper, alongside the helpers that drive user actions. Finding and clicking a showing dialog is about screen state, so that lookup should come from `Screens`, next to `idleUntil` and `toastAfter`. Every test should then use one consistent helper for dialogs.

At present the AI chat test finds the "您还未购买AI助教" dialog with `Users.dialogWith`, clicks "去购买", and then asserts the dialog is gone using the same call. Other tests call `Screens.idleUntil` but then `Users.dialogWith`, which mixes the two helpers in a single line. I want the dialog lookup to live in `Screens`, since it reads what is showing, and `Users` to keep what a user does or what got launched, such as `started()` and `login`.

In this test I only switch both `dialogWith` calls to `Screens`. The `Users.started()` check for `VipActivity` with mspId "2000" stays as it is. The sibling tests (main, home, up-score, shell, start, login) need the same swap. After that, `Users.dialogWith` probably has no callers left, but that still needs a search. The assertions themselves don't change: the dialog is found by its text, it starts the purchase screen, and afterwards no dialog with that text is showing.